The abstract binding classes for our layouts, such as the profile item binding, can be constructed but offer no way to inflate their layout directly. Callers need a straightforward static way to inflate each binding from a LayoutInflater, so adapters and fragments can create views without extra boilerplate.

Right now ItemProfileBinding only holds its eleven views and passes zero bindable variables to the ViewDataBinding constructor. Nothing on it turns a LayoutInflater into an instance, so code that wants this binding has to go through some other route. I want a static inflate method on each binding class that delegates to ViewDataBinding.inflateInternal with the layout resource from com.torritra.geckocon24.R. Each class is tied to one concrete layout, and for this one that is R.layout.item_notes.

Signatures differ by use. Bindings that get attached into a parent take a root and an attachToRoot flag. This profile item only needs the inflater, so I pass a null root, false, and a null component. I'm importing ViewGroup for consistency even though this overload doesn't use it. The same pattern is needed across the sibling binding classes. A test should confirm that inflate returns a binding whose fields match the views in item_notes. I still need to check that layout id against the fields this binding declares.